The checkout link span picks which primary and secondary link to open by reading the store name from an older config helper. Other screens branch on the build flavor instead. Flavor-dependent link choice should use the same single source as the rest of the app, so Quanomex builds reliably open their own links and everyone else gets the general ones.

Right now CheckoutLinkSpan imports app.config.AppConfig. For kinds 0 and 3 it calls AppConfig.getStoreName() and compares the result exactly with "Quanomex". On a match it opens quanomexPrimaryLink or quanomexSecondaryLink in Chrome, and otherwise it opens primaryLink or secondaryLink. Kinds 1 and 2 both go to CheckoutActivity.openAgreementLink. The other callers are moving to config.AppFlavor.getFlavor(): the product details listener, SplashActivity and ActionDispatcher all use it now. Leaving this span on its own store-name lookup would keep two sources of truth, and the old helper probably goes away with the rest of the move.

The least risky step is to swap the import and the two calls and leave the branch structure and the exact "Quanomex" string as they are. Any other spelling or casing will still fall through to the general link, as the comment says. I still need to confirm that getFlavor() returns the same "Quanomex" literal the old store name did. A test should check that kinds 0 and 3 open the Quanomex links when the flavor is "Quanomex" and the general links otherwise, and that kinds 1 and 2 still open the agreement link.